The Robolectric activity tests keep repeating the same boilerplate. To open a screen, they click a view on the main screen and then wait for the activity. To read a dialog's message, they look up R.id.tvMessage on ShadowDialog's latest dialog and take its text. Tests like LeaderboardActivityTest even carry their own private open() helper for this. I want these steps handled in one shared place so that each test reads as a plain scenario and is easier to maintain.

In LeaderboardActivityTest, a private open() clicks R.id.menu_leaderboard on server.main and then calls server.open(LeaderboardActivity.class). The friends-board check gets the latest dialog from ShadowDialog, finds the R.id.tvMessage TextView and compares its text with leaderboard_no_friends. The same click-then-open pair and the same dialog lookup recur across ContactActivityTest, ChatActivityTest, FindPlayerActivityTest and ProfileActivityTest. So I am moving both into the TestServer rule. One server.open overload takes the view id to click on main plus the activity class. A static dialogMessage() returns the latest dialog's message text. Elsewhere an answer(id) helper clicks a dialog button and idles, and server.account() wraps the player-account JSON lookup. I prefer these shared helpers over per-test private methods like this file's open(), because every test then has one vocabulary and the per-file copies go away.

In this file I drop the private open() and the ShadowDialog, TextView and assertTrue imports, and add the static dialogMessage import. The assertion must still compare against board.getString(R.string.leaderboard_no_friends). dialogMessage() has to read the same R.id.tvMessage of the latest dialog, or the check changes meaning. The click-then-open overload must keep the old order: click first, then server.open(cls). The other test files need the same replacements. Their behavior should stay identical.